The lyric-based song creation screen's view model is being reworked, and the helper that loads the Suno singer list no longer fits it. Its name collides with the new public API for triggering the load. It also calls the old retry-task handle and the old singer-model setters, which no longer match the rest of the network and model code.

The singer-list loading should keep working exactly as users see it today: the same singers, the same "添加" add tile, the same toasts, the same auto-logout and the same delayed retry. It just needs to compile and sit cleanly alongside the reworked view model.

Today the suspend extension `getSingerList` on `CreateAiMusicByLyricViewModel` fetches singers through `RetrofitHelper.create(SunoApi::class.java).getSingerList()`. It maps each server item into `SunoSingerModel(2)` via `setServerSingerModel_2` and appends it to the caller's list. When `CommonStore.isSuspendSunoSinger` is false, it appends a local `SunoSingerModel(1)` add tile built with `setLocalSingerModel_2`. It does the same add-tile append on the failure path and then posts the list to `singerListData`. On error code 900005 it shows a toast and posts `SafeRequestRetryTask.INSTANCE` on the UI handler 1500 ms later. On 100102 it triggers auto-logout.

The view model now extends `BaseViewModel` and exposes `singerListData` and `singerList` as LiveData. It probably also gains member entry points that launch the loaders in `viewModelScope`. A member named `getSingerList` would shadow, or recurse into, an extension of the same name, and it would sit awkwardly next to the `singerList` property. So I'm giving the suspend worker a `Task` suffix, `getSingerListTask`. The sibling loaders get the same suffix, `deleteSingerTask` and `getSingerPersonaStatusTask`, so the naming stays uniform and callers can tell the coroutine body from the public trigger. The other route would be to rename the members, but the plain names are what the UI should call, so the extensions move instead.

The retry runnable becomes a Kotlin object, `SafeRequestRunnable`. That means `.INSTANCE` access goes away and the object is passed directly to `postDelayed`. The 1500 ms delay and its position after the toast stay as they are.

The `_2` suffix on the model setters is unclear. The model now offers fluent `withServerSingerModel` and `withLocalSingerModel`, which return the model so the construct-and-assign chain still reads in one expression. I use those on every path, including both places that build the add tile.

Behaviour must not move. The function still appends rather than replaces, so calling it twice with the same list still duplicates entries, as its doc says. The add tile is still appended on both the success and the failure path whenever singers aren't suspended. The same mutable list instance is still posted. Every caller of the old extension name has to be updated, probably only the new view model members, and I need to check the fragment or activity code for direct calls.

A test should pin down a few things:
- A successful response yields one type-2 entry per server item, in order, followed by a single type-1 add tile when singers aren't suspended, and no tile when they are.
- On failure, the list holds only the add tile, under the same condition.
- Code 900005 posts `SafeRequestRunnable` with a 1500 ms delay.